Presenters start network requests, but nothing cancels them when their view goes away. A late response can still call into a view that is gone, and in the platform search presenter that throws. Requests should stop when the view is detached.

Right now getHotKey composes handleMMTCResult and rxSchedulerHelper, then calls subscribeWith with a CommonSubscriber, but it throws away the returned subscription. onNext calls mView.getHotKeySucceed with no null check. If the fragment detaches before the response arrives, mView is probably cleared and the call throws. The same fire-and-forget pattern appears in the order, near-item, review, special-list, pay-result and me presenters. Some of those guard mView, but they still leave the request running.

Adding null checks everywhere would hide the symptom while the work continues. Instead I'll pass each subscribeWith result to RxPresenter's addSubscribe, which probably clears the subscriptions on detachView; that still needs a look. In the order presenter, handleKaiYanResult's return type apparently needs a cast to Disposable. Existing null checks can stay as belt-and-braces. I'll update the comments to match. A test should detach the view before emission and assert that no view callback runs.